The app's start does nothing today. Once the process is created, the analytics graph (Facebook and Firebase members) is never built or initialized, and screens never report to the trackers, so no page views are logged. The analytics test hides this: it assembles its own copy of the graph, initializes it, and calls the tracker by hand with a made-up screen name. I want the app's start to set up its parts, with analytics first, and to report each screen's resume and pause. The test should check the graph the app really builds, so a broken start fails it.

Today `HiderApplication.setup` has an empty body, so nothing happens at the app's start. `AnalyticsTest` works around that. In `setUp` it builds an `AnalyticsManager` through `AnalyticsManagerFactory.create`, feeding it four two-member sets that a private `set` helper makes with `SetFactory` and `DoubleCheck`. It then calls `getInitializer().initialize(app, new Bundle())` itself. The screen test calls `onScreenStart` and `onScreenStop` with "vault_home" by hand. So the test proves the members work when wired, but not that the app wires them. It would stay green while the real app logs nothing.

The cause is the empty start plus a test that copies the component's wiring. The test's `set` helper could be moved into app code and called from `setup`. I don't want a second copy of the wiring, though: `DaggerAppComponent` already builds these same four sets and the manager. Instead, `setup` should call `AppComponentHolder.init(application)` and use that component. The test then reads `AppComponentHolder.getComponent()`. The holder probably also runs the initializers, since the test no longer calls `initialize`. I need to confirm that.

Assigning the component to the `manager` field only compiles if the component is an `AnalyticsManager`, or exposes that surface. `setup` needs `getActivityTracker()` from it too. I'll check the holder's interface.

For screens, `setup` registers an `ActivityLifecycleForwarder` wrapping a small `ActivityCallbacks` implementation. Its `onActivityResumed` calls `onScreenStart` and its `onActivityPaused` calls `onScreenStop`. Both name the screen by `activity.getClass().getSimpleName()`. Every callback returns false, so it observes without consuming. Resume and pause are used rather than created and destroyed, so the page timer measures time on screen. After analytics, `setup` also initializes the bug reporter with the application and calls `AdManager.init()`, keeping the "order they depend on each other" the doc promises.

`DaggerAppComponent` builds its sets and singletons with short helpers whose names are unclear (`p`, `d.a`). It becomes the only place the graph is wired, so I'll write it with `SetFactory.builder(2, 0)`, `addProvider`, `build` and `DoubleCheck.provider`, matching what the test used to do by hand. `DaggerVaultComponent` gets the same treatment with `MapFactory.builder(1)` and `put`. The test no longer needs the `di` and `facebook` factory imports, `DoubleCheck`, `SetFactory`, `Set` or `Provider`.

The test should pin down the real path. It drives the screen with an `ActivityController`: `setup()` resumes the screen, so `getCurrentScreen()` should already be "Activity" with no manual call. Then a sleep of 20 ms and `screen.pause()`. The last event must be "event_page_view" with `page_id` "Activity" and `duration_ms` at least 20. The edge case stays covered. After the pause, a second `onScreenStop` for "Activity" is a repeated stop, and one for "settings" is a stop of a screen never started. Neither may add an event. One assumption needs a look: Robolectric must create the app's `Application` and reach `setup`, or the component and callbacks won't exist. I'll check the manifest or test config. I'll also update the class doc to say the graph is the one the app's start builds.